Theme code across the launcher uses names that don't say what things are. The preview wallpaper argument is called `previewOptions` but really carries a wallpaper color index. The helper that draws the side tab that opens the app drawer is called `addAnimatedView`. Rename both so their purpose is clear, with no change in behavior.

In preview mode every theme, SideThemePage included, builds its root through `WallpaperFactory.build`, and the last argument is `config.previewOptions`. Callers only ever pass it as the color choice for the wallpaper, so the name hides what the factory does with it. The same themes call `LauncherUtils.addAnimatedView` with a size, an x/y position, a fill color, an icon color and a rotation (180 or 90). That draws the pull tab for the drawer. "Animated view" says nothing about that. Both names mislead anyone reading a theme.

I'm renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`, keeping every argument and its order unchanged. That keeps this a pure rename rather than a signature change. The field declaration, the factory parameter, the `LauncherUtils` method and every theme class have to move together. I still need to search for remaining uses, including reflection or string references. Behavior doesn't change, so the check is that the project compiles and the preview renders the same wallpaper and tabs as before.